The measurement recorders are called through different method names from each screen. One activity calls record on the waveform recorder and another calls write, and the HRV and NIBP recorders use ad hoc names. Callers should use one consistent naming scheme, so each screen feeds data the same way and shared recorder interfaces stay coherent.

CardiovascularSurveyActivity feeds ECG/PPG wave beans to the waveform recorder through record. NibpSingleSurveyActivity does the same job through write. The HRV loop here pushes each RR id through mHrvNewFileManager.addValue. The recorder classes are probably being renamed to event-style entry points: onRawValue for raw inputs and dispatchEcgWave for wave beans. Every caller has to follow. That includes NibpSurveyActivity's heart-rate and wave calls, which move to getHrRecorder, and the NIBP calls, which become addSample and computeAverage. Renaming the call sites, and not keeping old aliases, avoids two parallel APIs.

In this file the change is only two call-site renames. The loop over hrvManager.getResults() keeps its null guard, and the wave bean is filled exactly as before. What needs checking is that onRawValue and dispatchEcgWave do the same work as the old methods, so the saved files come out the same. A test should feed a known set of HRV ids and wave beans through both paths and compare the output they write.